The permission dialogs and confirm popups are called with different parameter names from screen to screen. Some pass the heading as "message" and the body as "subTitle". Others use "title" and "message". The positive callback is variously a trailing lambda, onGranted, onGoToSettings or positiveAction, and popup results arrive through callBack, onConfim or confirmAction. The video-edit screen should follow the same convention as the rest of the app: a title, a message, onPositiveClick for the confirm action, and onResult for popup results. Each dialog's text and behaviour should stay as it is today.

In this activity, every call to PermissionManager.showPermissionRationaleDialog and showPermissionExplanationDialog passes the short heading as message and the longer explanation as subTitle. The positive action goes in as a trailing lambda: requestPermissions() for the rationale dialogs and PermissionManager.openAppSettings for the explanation dialog. The VideoStatePop popup hands back the chosen state through a callBack parameter. Other screens are moving to one naming scheme: title and message for the text, onPositiveClick for the confirm action, and onResult for popup results. So these call sites have to follow, or they will stop matching the shared dialog and popup signatures.

The main risk is the text. What this file calls message is really the heading, so it becomes title, and subTitle becomes message. Done that way, the user sees the same strings in the same places. I name the callback onPositiveClick explicitly instead of keeping the trailing lambda. Other call sites do the same, which suggests the lambda may no longer be the last parameter, or that there are other optional callbacks it could bind to by mistake. Naming it removes that doubt. The VideoStatePop rename to onResult is mechanical; the body that sets videoState_ and updates videoStateContent stays the same.

There are three permission dialog sites here: the click path before selectPic, onPermissionsDenied, and onPermissionsPermanentlyDenied. All three need the same treatment. Other callers of these dialogs and popups across the project probably still need a look. A test should check three things: the heading and body land in the right slots, the positive button still triggers requestPermissions or opens app settings, and picking a state in VideoStatePop still updates the displayed label.